The shared OkHttp JSON response handler base class is named JsonResponseHandler2. That name says nothing about what the class does and hints at a duplicate. Give it a name that says it is an OkHttp callback that parses JSON, and update every subclass, task and comment that uses it, so the code reads clearly.

JsonResponseHandler2 is the generic base in common.net that many callbacks extend, in Java and in Kotlin. Examples are SignVersionInfoCallback, CodeSuccessCallback, RandomRoomHandler, LiveTaskCallback and CreateOrderCallback. The Runnable tasks RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask also hold a field of that type. The "2" suffix gives no hint of its role and makes readers wonder whether an older version still exists. I'm renaming it to OkHttpJsonResponseHandler because that names both the transport and the payload, and it sits well next to ParsedResponseHandler.

This is a pure rename. Behaviour stays the same: SignVersionInfoCallback still forwards every parsed reply without checking the code. Every import and extends clause has to change, including the Kotlin superclass calls. The javadoc on ParsedResponseHandler names the class too and needs the new name. No new test is needed. A full build of both the Java and Kotlin sources is enough to prove that no code reference to the old name is left.